Several service bugs need fixing. After I pick the right green on a two-green hole and move on to a single-green hole, distances and green arrival are still measured against the old right-green point. The info text also labels that hole as right green. When the feature is off, the distance broadcast carries a number instead of the "not activated" text. Simulation should not leak its track database when that database has no data, and starting it twice should not run two timers.

In the distance and arrival check, the code picks `dbRDestinationLatitude`/`Longitude` whenever `bRightGreen` is set. Nothing clears that flag when the hole changes. So on a later single-green hole, a right-green choice from an earlier hole still sends the check to the right-green coordinates. The info buffer's case 11 has the same fault: it only branches on `bRightGreen`. I'd rather not reset `bRightGreen` on every hole change, because the player's choice may be meant to carry over to the next two-green hole. So I gate on `bSingleGreen` where the flag is read. The check uses the right green only when the hole is not single. The label checks `bSingleGreen` first and shows a single-green string; `R.string.green_single` needs to exist in the resources.

The "Distance_Str" extra currently gets the raw `R.string.notActivate` int. A receiver that reads a String gets null or the wrong type, so I resolve it with `getString`. In the simulation loader, `mTrackCoursor` and `trackDB` are closed only inside the has-data branch. I move both closes after the if/else so the no-data path closes them too. `startSimulTest` overwrites `mSimulTimer` without cancelling the old one, so I call `stopSimulTest()` first. Its guard against null timers should be checked.

A test should pick the right green on a two-green hole, then move to the next single-green hole. It should then send a fix 10 m short of that hole's green and assert that the state reached is the arrival state for that green.